In the monthly body-weight top screen, the empty-state placeholder and the month detail view do not reliably appear in their containers, which live inside this fragment's own layout. These nested views should show up in the right place every time the screen is used.

Right now, when the `records` list is empty, A8_BW_MONTH_1_top shows `fragment_bw_month_1_top_record_container` and puts an A8_Empty_Fragment into it. In `showMonthFragment` it replaces `fragment_str_1_Top_Record` with an A8_BW_MONTH_3 tagged "A8_BodyWeight_Fragment_MONTH_3". Both transactions go through `getParentFragmentManager()`. That manager looks up container IDs in the host's view hierarchy, not in `rootView`. So the replace can miss the container or put the fragment in the wrong place, and the children are not tied to this fragment's lifecycle. The container certainly lives in `rootView`, because the code calls `rootView.findViewById` on it. `fragment_str_1_Top_Record` probably does too.

I'll switch both transactions to `getChildFragmentManager()`. Then the nested fragments are attached under this fragment, resolve against its own views, and are torn down with it. Anything that looks up "A8_BodyWeight_Fragment_MONTH_3" by tag through the parent manager would then fail to find it, so those lookups need checking. A test should confirm that an empty record list shows the empty fragment inside that container. It should also confirm that `showMonthFragment` puts A8_BW_MONTH_3 in the child manager with that tag and passes the arguments along.